The ad SDK sources carry small readability warts: fully qualified type names written inline, redundant casts on findViewById results, and a bare magic number for the native render type. Clean these up so the code reads clearly without changing behaviour.

In NativeAdShowTask, the listener field and the constructor parameter both spell out com.to.ad.nativead.ToNativeAdListener in full. That is noise. The same package name repeated in two places also makes the signature harder to scan. The neighbouring files have similar leftovers. Casts on findViewById are redundant where the generic return type already infers the target. One branch casts a value inside a null comparison, which does nothing. A literal 3 is passed as the native render type where a named constant on ToAdParam expresses the intent.

For this class, I import ToNativeAdListener and use the simple name in the field and the constructor. The type stays the same, so callers compile unchanged and nothing at runtime differs. I still need to check that no other class named ToNativeAdListener is already imported here and would clash. This is a pure refactor with no new behaviour, so a clean compile plus the existing tests is enough.